Rectangle peak picking in the diagram editor misbehaves. Releasing any mouse button, not just the left one, runs the pick even though only a left press starts it. The peak search also ignores the last sample of the selected range and uses the first sample of the whole data as its baseline, so valid peaks get missed. Only left-button drags should pick, and the search should cover the full selected range.

Right now mouseReleased removes the feedback figure and then always runs the pick logic, whatever the button. Its own comment says so, while the press side reacts only to the left button. A right or middle release can therefore trigger a pick on a drag that was never started. I'll keep removeFeedbackFigure first so any leftover feedback is always cleared, then return early when me.button is not 1. That matches the press and avoids leaving stale feedback on screen.

findPeakIndex has two faults. The loop runs i < endIndex, so after clamping to rawData.length - 1 the last selected sample is never looked at. The running maximum starts at Math.abs(rawData[0]), which is outside the selection whenever startIndex > 0. If that first value is large, nothing in the range can beat it, and -1 comes back even though a peak inside the thresholds exists. It also breaks on an empty array. I'll start temp at zero and make the loop inclusive. All-zero data still returns -1 because the comparison is strict. The Javadoc needs updating, including the worked example: for [5, 3, 8, 12, 9] over 0..4 with thresholds 6..10 the result is still 2, but now because 9 at index 4 doesn't beat 12. Tests should pin that example, a range where the only in-threshold peak is at endIndex, a case where rawData[0] is larger than anything in the range, and a non-left release that performs no pick.